The local skin screen's code is harder to read than it should be, and the other skin and promotion classes have the same problem. A variable named `width` actually holds a bitmap sample size. A selector colour is written as a bare `0`. The activity is stored in a temporary variable only to be passed to a statistics call once. There are casts the compiler does not need. I'd like this code tidied so each value says what it is, with no change to how skins are loaded, decoded, logged or shown.

When a skin is applied and its top bitmap is not cached, `LocalSkinFragment` decodes `top.png`. It first reads the bounds, then divides `outHeight` by `FileUtils.getScreenWidth`, clamps the result to 1 if it is zero or less, and uses it as `inSampleSize`. The local variable holding that value is called `width`, which is misleading because it is a sample size. The comment above it already explains the value as a sample size, so renaming the variable to `sampleSize` makes the code match the comment. The arithmetic and the `<= 0` clamp stay exactly as they are.

After decoding, the code puts `getActivity()` into a `FragmentActivity` local just to pass it to `Statistics.logEvent(..., "Theme", "change_suc")`. I'll pass `this.getActivity()` directly. The event name and arguments stay the same. Once that local is gone, the `FragmentActivity` import is no longer used and comes out. Similar temporaries are being inlined in `SkinFragment` and `SkinItemClickListener`, so the skin package reads consistently.

The grid selector is `new ColorDrawable(0)`. `Color.TRANSPARENT` has the value 0, so writing it by name says what is meant without changing the result. That needs the `android.graphics.Color` import. In `onCreateView`, the `(ViewGroup)null` cast can go. The first argument is an int layout id, so the call still resolves to the overload that takes a layout id and a `ViewGroup`. I'm keeping the null parent rather than passing `container` with `false`, because that would change how layout params are applied. The existing comment documents that behaviour, and this work is meant to preserve it.

`SkinRepository.getInstance().getSkins(1)` is cast to `ArrayList` in two places. `SkinItemClickListener` is also dropping its `(SkinInfo)` casts on elements from `getSkins(0)`. That only compiles if `getSkins` already returns a typed list that is assignable to `ArrayList`, probably `ArrayList<SkinInfo>`. I still need to check the repository's signature to be sure. If it returns a plain `List`, the cast has to stay. The iteration over `localSkins` still uses a raw `Iterator`, and I'm leaving it that way for now.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no unused imports left. A test worth pinning down is the sample-size calculation: an image whose height is smaller than the screen width must still decode with a sample size of 1. Beyond that, I'll manually confirm that applying a local skin still updates the title bar, that falling back to the default colour works when the skin files are missing, and that the grid selector still looks transparent.